When clock display is turned off in the settings screen and the user then resets settings, the clock box comes back checked, but the clock rows stay greyed out and unclickable. Separately, a stored size such as 0.53 reopens showing 52. Both should match the settings actually in effect.

Right now onCreate calls updateLeafEffectUI, updateClockEffectUI and updateEffectUI early, right after the ad setup. The method that fills the controls from GlobalData (size, checkboxes, leaf quantity radio group) runs separately. My guess is that the reset path re-runs only that fill method. So after a reset the checkbox states change, but the rows' clickability and alpha are never refreshed. I will move those three calls to the end of the fill method. Then every refresh, whether on open or on reset, leaves the enabled state matching the flags. It is still true that each call writes its flag back to SharedPreferences.

The size bug comes from truncation. 0.53f times 100 is just under 53 in float arithmetic, so the int cast gives 52. Math.round gives the right label and progress. The tests should check that a size of 0.53 shows "53" and that GlobalData.size stays 0.53, in case setProgress feeds back into it. They should also check that after unchecking the clock and then resetting, llFormat is clickable again and clockFormat has full alpha.